In the address picker, choosing a province and then a city leaves the province id overwritten by the city's, so the business area sent back to the personal data page is wrong. Province, city and area should each keep their own chosen id. The picker should also build with AndroidX.

Right now, a tap on a province row calls CityTabManager's generic setId with the province id. The city tab calls the same setId with the zone id. Both levels write to one slot, so once a city is picked, the province id is gone. Whatever later reads the province to return the result gets the city's id. The manager keeps a separate field per level: provinceId (stored as a String built from the int), zoneId and areaId. So I call the province-specific setter, and the city fragment calls setZoneId. I could keep setId and give it one meaning, but a single generic name is exactly what let two tabs share one slot. Distinct setters per level make the mix-up hard to repeat.

The area tab probably also needs to use setAreaId, and I should check it. clear() resets every field when the picker closes, so an earlier choice does not carry into the next use. I also switch the Nullable import from the support library to androidx, to match the sibling fragments. A test should pick a province and then a city, and check that the province id stays the same while the zone id holds the city's id.